The helper tests leave several pieces untested. ScrollOffsetCalculator is only checked against a RecyclerView, though it is also used with ScrollView and ListView. UpaiyunUploader is only exercised for image lists and JSON-style audio, not plain audio, single image files or video. BottomDialog, UploadCredential's JSON round trip and MediaMaterialUtils.getVideoMaterial have no tests at all. Without coverage, a regression in any of these would go unnoticed. I want tests that pin down what each of these does today, including the failure cases where there are obvious ones.

The upload test starts two uploads: a batch of two images, one of 600 bytes and one of 1800, and a single audio upload with the JSON flag on. It waits for two results. It then checks the parsed JSON metadata, the path shapes, and the byte counts the test server returns for each path. The uploader has other entry points that are never called here: audio without JSON, uploadImageFile and uploadVideo. Any of them could return the wrong path prefix or extension and nothing would notice. The listener code is also written out inline, which makes every extra call expensive to add.

My plan is a small static factory that returns an OnUploadResultListener. On success it stores the path under a key, and on failure it stores "fail " plus the message. I will use it for the JSON audio call and for the three new calls, all on the 1800-byte file. The wait becomes five entries. The masked map string should read file=/img/N.png, images as before, json and plain as /audio/N.aac, and video=/video/N.mp4. The video path keeps the mp4 extension even though the source is a png. The served sizes become one 600 and five 1800s. Storing failures under the same key is deliberate: a failed upload shows up as readable text in the assertion, rather than being dropped.

For BottomDialog I build one around a plain TextView with both constructor flags false, call setCancelable(true), and show it. The content view's root should be the window's decor view. The window should have gravity BOTTOM and width MATCH_PARENT. The test also asserts that, according to the Robolectric shadow, the dialog is neither cancelable nor cancelable on touch outside, even after the later setCancelable(true). That records what the class does now. I should still look at BottomDialog to confirm the constructor flags are meant to win. If they are not, that assertion is the one to revisit.

In the utility test I add two more checks. The first is an UploadCredential round trip. I pass a JSON text with bucket, token, obj, expire, scene and a large file_expire through SafeJson and an ApiResponse body, then call fromJson. Calling toJson on the result should give the same object. The large file_expire is there on purpose, to catch a field that gets narrowed along the way. fromJson should also return null for non-JSON input. The second check registers a ShadowMediaPlayer entry for a file URI with a 5000 ms duration. MediaMaterialUtils.getVideoMaterial, serialized with Gson, should produce width and height "0" and dur "5000", all as strings.

The scroll test keeps the 300x500 layout helper and now runs one calculator instance over three views. The first is a ScrollView with a 2000 px child, scrolled to 800. That should give 800 from the start and 700 to the end. The second is a ListView of twenty 100 px rows with no divider, positioned with setSelectionFromTop(3, -40). That should give 340 and 1160, the same numbers as the RecyclerView scrolled by 340. The ListView probably needs a second layout pass after the selection call before its children reflect it, so I lay it out twice. I also rename the test to cover all three view types.

To share the row construction, I move the 100 px MATCH_PARENT row into an instance method. Both the RecyclerView adapter and the ListView's ArrayAdapter will use it, so the two lists have identical geometry. The new code needs imports for Uri, Gson, SafeJson and the nrtc upload package. No production code changes. The aim is only to pin down current behaviour.